Event posting across the app goes through several different dispatcher classes imported from various packages (events, eventbus, bus, dispatch, eventdispatch). The cluster export notification, along with the other posts, should go through the one standard event bus, so that every subscriber receives events from a single shared bus.

In ClusterInfoUtils, once exportStatus is set to 2, the code checks that there is a top activity in ActivityStack and that SystemInfoUtils reports foldable full-screen mode. If both hold, it posts a ClusterExportEvent through EventDispatcher.getInstance() from the events package. The other call sites post through similarly named dispatchers from this and other packages, and one of them calls dispatch instead of post. That split probably means a subscriber registered on one bus can miss events posted on another. The fix is to have every site post through greenrobot's EventBus.getDefault().

In this file that means swapping the import and the single post call. The guard conditions and the exportStatus assignment stay as they are. Some further things still need a look: where ClusterExportEvent is subscribed, whether those receivers register on the default EventBus, and whether their thread modes match what the old dispatcher did. A test should check that a subscriber registered on EventBus.getDefault() receives ClusterExportEvent only when the foldable full-screen condition is met.